The shared top bar and confirm dialog are called with different parameter names from page to page. The back callback is passed as onLeftBtnCallback in one place, onLeftIconClick, onBackClick or backableImage in others. The confirm dialog takes tip, onCancelButtonClick and onConfirmButtonClick. The common components are being settled on one naming: the top bar takes onBack, and the dialog takes content, onCancel and onConfirm. The queue management page has to follow, so that it still compiles and behaves as before. Its intent handling also has to stay exhaustive now that the intent type may carry more cases.

The queue management page passes its back action to TopBar as onLeftBtnCallback, which calls FSNavigatorManager.navigator.goBack(). Its three confirmation dialogs all go through CommonConfirmDialog: self-service mode, dealing a queue to zero, and clearing all to zero. Each one passes the red-highlighted annotated text as tip, and its cancel and confirm lambdas as onCancelButtonClick and onConfirmButtonClick. The shared components are being renamed across the settings pages: TopBar's back callback becomes onBack, and the dialog's slots become content, onCancel and onConfirm. Every caller has to move with them. This page is one of those callers.

The fix here is a straight rename at each call site. The lambdas keep the same bodies, so navigation and the dialog callbacks behave exactly as before. The annotated strings, the "取消"/"确定" button texts and the positional showDialog argument all stay put. I could have wrapped the old names in a local shim or kept deprecated overloads in the components. That would leave two spellings of the same thing alive, which is the inconsistency this work is meant to remove. The three positional false arguments to TopBar stay as they are. I should still check that their order in the new signature still means the same flags.

The `when` over the UI intent only handles QueueManageUiIntent.InitData. If it is used as an expression, or the intent type is sealed and now has more cases, the compiler demands exhaustiveness. Adding an else branch that does nothing keeps the page compiling and deliberately ignores the other intents here. Those intents are probably handled through dispatch elsewhere, but that is worth a look. A test should confirm three things: back navigates via FSNavigatorManager, each dialog's confirm and cancel reach the right callbacks, and InitData still triggers initCatchData.